The search handlers in SelectPlayersFragment read the input text into local variables named s and s1. In onTextChanged, s1 sits next to the callback's own parameter s, which makes it easy to misread. Give both a name that says what the value is, without changing how search behaves.

Right now the search button's click listener reads inputEdit's text into a local called s. It calls presenter.setMatchId only when that text is not empty. The TextWatcher's onTextChanged reads the same text into s1 and passes it to presenter.setMatchId every time, empty string included. The existing comment records that difference. The problem is that onTextChanged already has a CharSequence parameter named s, so s1 looks like a derived copy of it. In fact it is read fresh from inputEdit. Someone could easily "simplify" this by switching to the parameter or mix the two up.

I'll rename both locals to keyword, which is what the value is. The empty-check in the click handler and the send-everything behaviour in onTextChanged stay exactly as they are, and so does the comment. I'm not using the CharSequence parameter in place of inputEdit.getText(). That is a separate choice and not needed for readability. It's a pure rename, so no test should change.